The grid accessors on the training frames have misleading names that look like they came from a customer/contact screen. On TermCoursesFrame, getCustomerGrid returns the grid of Term rows, and its own doc comment admits "despite the name". On CourseSeriesFrame, getCustomerGrid returns the series grid and getContactmanGrid returns the course grid. Anyone reading the controllers or the training test has to keep translating these names in their head, which invites mistakes. The grids should be reachable through names that say what they hold: the term grid, the series grid and the course grid.

Today TermCoursesFrame.getCustomerGrid returns gridControl1, which holds Term rows, and getContactmanGrid returns gridControl2, the course grid. CourseSeriesFrame uses the same two names for its upper CourseSeries grid and lower Course grid. The controllers and the TrainingTest call these accessors everywhere. For example, CourseSeriesController reads the selected series from getCustomerGrid and pushes "courseSeriesId" into getContactmanGrid's other grid params. CoursesOfSeriesController reads that parameter back for its inserts and deletes. The names tell the reader nothing true about what they hold.

I'm renaming the accessors rather than just fixing the doc comments, because the misleading part is the call sites. On TermCoursesFrame they become getTermGrid and getCoursesGrid. On CourseSeriesFrame they become getSeriesGrid and getCoursesGrid. Using the same name for the course grid on both frames keeps things consistent. I'm not keeping deprecated aliases: every caller is inside the project and can be updated in one go, and aliases would keep the old confusion alive. TermCoursesFrame also has getGridControl2, which returns the same object as the course getter. I'm leaving it alone because TermController still calls it. Separately, CoursesOfSeriesController keeps its frame in a field called customerFrame, so I'm renaming that field and the constructor parameter to seriesFrame. I'm also fixing the class comment that refers to the "contactman grid", and the comment in TermCoursesFrame that mentions getCustomerGrid.

Behaviour must not change. Each getter still returns the same gridControl1 or gridControl2, and the "courseSeriesId" parameter flow stays the same. The Integer cast on that parameter and the unused getObjectForRow lookups in CoursesOfSeriesController are untouched. The only risk is a missed caller, and the compiler will catch that. CoursesOfTermController also receives the frame and probably uses the old names, so it needs a look before I'm done.

TrainingTest is the other caller. selectTerm reloads and selects rows through the term grid. The series test selects a row through the series grid, then asserts that the course grid's params carry the series id. It then inserts and deletes a course link through CoursesOfSeriesController and checks the course grid's row count. All of that should pass unchanged under the new names, which shows the rename kept the wiring intact.